In WifiConnectTest, only the QR-code connection test sets up activity contexts with their own display. The other Wi-Fi connection tests run their screens differently from a real phone. Every test in the class should run its screens as they would on a phone, so all the tests exercise the same realistic setup.

Right now the test qrCodeConnectionDiscoversTheCameraAndOpensTheRemoteScreen sets the system property robolectric.createActivityContexts to true inline, before it grants the camera permission and the camera feature. The other tests in WifiConnectTest never set it, so their activities run without their own context on the display. That is unlike a phone, and the tests disagree about the environment depending on which one runs. Since it is a JVM-wide system property, once that test runs the value probably carries into later tests, so the outcome may also depend on test order.

I'll move the property into the common setup method, next to the shared-preference seeding and PhoneWifi.turnOn(), and reduce the QR test's comment to just the camera. I keep the camera permission and feature setup local to that test, because it is the only one that needs them. I also want to check whether the @After method should clear the property so it doesn't leak into other test classes. The existing tests should still pass with activity contexts turned on.